On the company's product publishing screen, a failed product deletion gives the user no feedback. The screen just stays open, so the user can't tell that anything went wrong. Failures should show a short message asking the user to try again. Also, the progress dialog should not be left behind when the screen closes after a successful operation.

In ActividadPublicarProductoEmpresa, the callback that sets the result (RESULT_OK with the intent in one branch) calls finish() without dismissing progressDialog. The dialog is probably still showing when the activity closes, which risks a leaked window. I'll call progressDialog.cancel() just before finish(). I'll wrap it in a try/catch that swallows exceptions, because the dialog may be null or already detached on some paths, and a failed cancel must not stop the screen from closing. Adding a null check alone wouldn't cover the detached-window case.

The productoEliminado callback has an empty error(). The screen rightly stays open, but silently. I'll show a short Toast: "Ocurrió un error eliminando el producto. Intente otra vez." I'll also update the comment above productoEliminado, which says deletion errors are ignored. This matches how sibling activities now report their errors. A test should force a deletion failure, then check that this exact toast text appears and that the activity has not finished.